Several `findViewById` lookups in the ad code still cast their result explicitly to `TextView` or `RelativeLayout`. Now that the lookup is generic, these casts are redundant and raise lint warnings. They should go across the ad preference and consent screens so the code reads cleanly, with no change in behaviour.

In `AdPreference`, `hideAdText` and `hideAdLayout` fetch the ad text view and the ad relative layout through `holderView.findViewById`. The result is cast explicitly before it is stored in a typed local. The same pattern appears in `AdsConsentActivity`, in `hideAdText`, in `hideAdLayout`, and in the banner/MREC setup where a `RelativeLayout` is looked up by id. Since `findViewById` infers its return type from the assignment target, each cast only adds noise and draws a redundant-cast warning.

My fix is to drop the casts and let the declared variable types drive inference, without changing the declarations themselves. Behaviour stays the same. The null checks remain and still hide the view when it exists. A type mismatch would still fail at the same assignment at runtime, and in `hideAdText` that happens inside the existing try block. I'll check the other files for the same cast pattern. No new test is needed. Building without the warnings and getting the same hide behaviour on both screens is enough.